When the timetable screen (DT01900) is rebuilt after a rotation or a similar configuration change, nothing checks that it still shows the route it was showing before. A rebuilt screen should redraw the same table, with the same route title. Without a test for this, a regression would show a blank or wrong table and go unnoticed.

The test already opens DT01900 from an Intent, destroys it, and opens it again from the menu. It checks that the new screen's title in dt01900_table_tile reads "みなと線 空港方面". The second launch keeps only the activity from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. A recreate cannot be driven from it. I'll keep the controller by assigning the result of setup() back to the existing controller variable, then take the activity with get(). After that I call controller.recreate() and check the activity it returns.

The adapter is probably built asynchronously, so right after recreate the new instance may not have it yet. I'll idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor and then use TestSupport.waitUntil until the "adapter" field is non-null, the same as the earlier steps. The test should pin down that the rebuilt activity shows the same route title as the one it replaced. Whether restoration comes from saved state or from the Intent is left to the screen. This needs an android.os.Looper import and no changes to the screen code.